The order confirmation screen does not tell the shopper how many loyalty points they can spend on an order or what those points are worth. Shoppers need to see something like "可用500积分，抵¥5.00", at 0.01 yuan per point, so they know the discount before they pay.

The order input screen already shows product money, promotion discount and freight as formatted yuan strings, and the existing test checks each of them. It has nothing for points. The fix probably needs a points row in the layout with two text views, tv_score for the "可用500积分，" label and tv_score_money for the "抵¥5.00" amount, plus code in the activity that fills them from the user's available points. Splitting label and amount into two views lets the amount take the same currency formatting as the other money rows, with two decimals and the ¥ sign. The conversion rate is 0.01 per point, so 500 points gives ¥5.00.

Something has to supply the point balance, and the test fixture's stubbed response still needs a look to confirm it carries 500 points. The test should pin down the combined text of both views, which covers the count, the separator and the formatted money together. Zero points and rounding of odd balances are worth a look, but the test only fixes the 500-point case.